The demo launcher that opens MainActivity under Robolectric does not run against the stub server. It idles the main looper once and captures the screen before the SDK's init request has answered, so the screen and toasts it shows are not the result of a real init. It should start with the stub server up and fresh SDK state. It should wait for the init outcome toast before printing views and saving a PNG of each screen.

Right now DemoStart builds MainActivity with the extras taken from system properties. It calls ShadowLooper.idleMainLooper() once and then calls show(activity, "start"). Init requests answer on worker threads, so a single idle drains only what is already queued. The toast saying whether init worked, and the login button it reveals, probably haven't arrived yet. Nothing starts the stub server either, so the request has nothing to talk to. Adding a sleep or a second idle would be fragile. The tests now share TestSupport. Its freshSdk() starts the StubServer once per JVM and resets the SuperSdkCore, DataManager and SuperPlatform singletons. Its idleUntil polls the main looper until a condition holds or 10 seconds pass. Reusing it keeps the demo and InitTest behaving the same way.

I'll call freshSdk() before building the activity. Then I'll wait with idleUntil until toastStartsWith("Demo:初始化"). That prefix covers both success and failure, so a wrong sign_key still ends the wait and gets shown, not a timeout. The ShadowLooper import goes away, and the class comment should mention the stub server and the screens directory. main probably needs to tolerate the checked exceptions these calls throw; that is worth a look. A timeout fails with the toasts listed, which helps when diagnosing a wrong appid.